Some local names in Screen1's event code are misleading. In the four Firebase_Database DataChanged handlers, the sanitized copies of `tag` and `value` are called `tagValue` and `valueValue`. These read like the raw parameters, and `valueValue` says nothing. In `dispatchEvent`, the symbol made from the registered component name is called `registeredObject`, although it sits right beside `componentObject` in an identity check. I want these names to say what they hold, so readers can follow the handlers and the dispatch check more easily. Behaviour, error messages and event handling must stay exactly as they are.

Each of the four Firebase_Database DataChanged handlers follows the same pattern. It runs `tag` and `value` through `runtime.sanitizeComponentData` and stores the results in `tagValue` and `valueValue`. It then calls `runtime.setThisForm()` and replaces the tag with the result of `signalRuntimeError` if it is a `Package`, which marks an unbound variable. Next it compares the tag against "1link", "2link", "3link" or "4link" with the `text=` primitive. On a match it does the same `Package` check on the value and writes it into the Text of `label5Name` through `label8Name`. Otherwise the result is `Values.empty`. The first handler's comment says both arguments are sanitized before anything else reads them. The local names undercut that: `tagValue` looks like it could be the raw argument, and `valueValue` is just noise.

The fix I want is to rename the locals after their role, `sanitizedTag` and `sanitizedValue`. That makes the sanitize-first rule visible at every later use: the unbound check, the `LList.list2` passed to `callYailPrimitive`, and the `setAndCoerceProperty$Ex` call. After a `Package` is found, the variable holds whatever `signalRuntimeError` returns. That is still the value that flows on in place of the sanitized input, so the name stays honest enough. I leave the parameters `tag` and `value` as they are. Renaming them would not help, and keeping the raw parameters and the sanitized copies under clearly different names is the point.

`dispatchEvent` has the same kind of problem. `misc.string$To$Symbol(registeredComponentName)` returns a `SimpleSymbol`, yet the variable is called `registeredObject`. It is then used in `isBoundInFormEnvironment` and in `lookupInFormEnvironment(...) == componentObject`. With two "object" names in that comparison, a reader can easily think two components are being compared. In fact the form environment is looked up by symbol, and the result is compared by identity with the component that raised the event. Calling it `registeredSymbol` makes that plain, and it also fits its declared type.

I considered a wider cleanup, such as pulling the four nearly identical handlers into one helper that takes the link string and label name. The code clearly invites that. But it would change call structure and the per-handler `firebaseDatabaseNTextSite` arguments, which is more risk than a naming fix deserves. I also leave `tagSym` and `valueSym` alone. They feed `getDisplayRepresentation` in the "is not bound in the current context" messages, so the text the user sees stays the same. The "1link"-style comparisons, the label targets, the `Values.empty` fallback and the `lookupHandler`/`Scheme.apply` dispatch path all stay untouched.

Every use of the old names has to move with the rename. Each handler has the declaration, the `instanceof Package` test, the reassignment, the `text=` argument list and the property setter. In `dispatchEvent` there are two uses. One missed use either will not compile or, worse, could still bind to a same-named variable elsewhere. The locals are method-scoped, so I expect no reach beyond these methods. I should still search the rest of the file for any stray `tagValue`, `valueValue` or `registeredObject` before finishing.

There is no new behaviour to test, so a test should lock in that nothing changed. Firing DataChanged with a matching tag should set the corresponding label's Text to the sanitized value. A non-matching tag should return empty and leave the label alone. An unbound value should still produce the same "Unbound Variable" error text. For `dispatchEvent`, an event from the bound component should reach its handler. An event from a different object with the same registered name should be ignored, and a name that is not bound in the form should be dropped from delegation.